Several composable lambda classes write the composer type out in full as runtime.ComposerImpl everywhere it appears: in method parameters, in local copies used for the skip check, and in the casts inside invoke. SignContentLambda is one of them, and so are its neighbours. The repetition clutters already dense switch bodies and makes the files harder to scan or compare. Every one of these classes should refer to the type by its simple name through an import. Behaviour must not change. The skip logic, the dispatch on kind, and the unit return value should all stay exactly as they are.

At present SignContentLambda.content takes a runtime.ComposerImpl and switches on kind. Each of cases 0 to 3 and the default checks whether (changed & 0xB) == 2. When it is, the case copies the composer into a local composer2, also typed with the fully qualified name, and returns early through skipToGroupEnd if getSkipping() is true. invoke casts p0 to runtime.ComposerImpl, unboxes p1 via Number.intValue, calls content, and returns Unit.INSTANCE. The class already imports e0.z8 and kotlin types the normal way. The composer type is the one odd exception, and it is written out five times in the switch alone.

The fix is to add an import for runtime.ComposerImpl and use the simple name in the content signature, in every composer2 local, and in the cast in invoke. A wildcard import of runtime was another option, but that could pull in other simple names that clash with types imported elsewhere in these files. I also considered removing the redundant composer2 locals entirely. That would be a separate cleanup with its own risk, so I'm leaving the skip blocks structurally alone and changing only the type spelling.

The import is safe only if no other class called ComposerImpl is imported or declared in the same package. I'll check each file's import list before adding it. The same treatment applies to the sibling lambdas: ActionLambda.invokeAction, render in both ScreenLambda and ScreenLambdaWrapper, DeleteFavoriteDialog.content, and StickyHeaderContent, where both renderHeader and the case 0 local and cast in invoke use the type. The edit has to cover every remaining occurrence in each file, so that no file mixes the qualified and simple spellings.

Since this is a pure source-level rename, the compiled signatures should stay identical. A test should confirm that each class still compiles and that content skips exactly when the masked changed value is 2 and getSkipping() returns true. It should also confirm that invoke still returns Unit.INSTANCE after dispatching.